The buy-tickets first step screen no longer compiles. The call to `TicketsToBuyHorizontalPager` still uses parameter names the composable no longer accepts. The screen should build again and keep its section pagers, "see more" navigation and ticket ordering unchanged.

In `BuyTicketsFirstStepScreen` each section renders a `TicketsToBuyHorizontalPager` with named arguments `title`, `displaySeeMore`, `itemSize`, `ticketTypes`, `navController` and `onSeeMoreClick`. The pager's signature now appears to use different names, so these named arguments no longer resolve. Other screens show the same kind of drift, for example `SecondaryButton` taking `text` instead of `title`, and the primary button's parameters being renamed. The fix is to rename the arguments at this call site to `listTitle`, `hasMoreSection`, `nextItemOffsetPercent`, `tickets`, `navHostController` and `onMoreClicked`.

I am not restoring old names or adding aliases in the pager itself. The callee's API is the direction the codebase is taking. The values stay exactly as they are: the section title, the `displaySeeMore` flag, `.85f`, the `isVisibleForPurchase` filter with its recently-bought ordering, and the navigation to the see-all screen. I should check that `nextItemOffsetPercent` means the same thing `itemSize` did, because .85 could be read as item width or as peek offset. Other callers of the pager probably need the same rename. A compile plus a quick visual check of the pager width is enough to confirm the change.